The photo click listeners in the album detail screen call helpers whose names are unclear: single-letter null checks, equality checks, list copies, LiveData reads, and an index-overflow guard. They also reach the view model through an unclearly named holder field. The code is hard to read and hard to change safely. The check-click listener should use the standard Kotlin runtime helpers and LiveData's named accessor, and it should reach the adapter's view model through a clearly named field. Select-mode and select-all handling must behave exactly as they do now.

When the check icon is clicked, the listener first plays the modal-in animation if the bean is in edit or cover mode and is not yet selected. It then takes the view model from `holder.this$0` and null-checks the bean with `z.k.b.g_2.e`. Next it compares `selectModeState.d()` against true with `z.k.b.g_2.a`. In select mode it copies `imageItems` with `z.g.c.A`, finds the bean by `indexOf`, flips that item's flag, and updates the label and items. Otherwise, if `selectAllFlag` is true, it rebuilds the list with `CommonUtils.collectionSizeOrDefault` as the capacity hint and `z.g.c.v()` as the overflow guard. Behaviour is fine. The problem is that nobody can tell what those calls mean without digging.

I map each call to what it does. `Intrinsics.checkNotNullParameter` replaces the parameter check. `Intrinsics.areEqual` replaces the boxed equality. `getValue()` replaces `.d()`. `CollectionsKt.toMutableList` replaces the copy. `CollectionsKt.collectionSizeOrDefault` gives the capacity, and `CollectionsKt.throwIndexOverflow` is the guard. I cast to `java.util.Collection<PhotoBean>` so the Collection overload of `toMutableList` is picked and not the Iterable one. That overload builds an `ArrayList`, so the existing `(ArrayList)` cast before `indexOf` still holds. I could have kept the call sites and just renamed the helpers. Using the runtime's own entry points is more direct, though, and the sibling listeners are moving the same way: the long-click listener, the union-id consumer, and the cover listener.

The holder field changes from `this$0` to `adapter`. The field itself lives in `PhotoAdapter.DetailHolder`, so that class has to change too. Every listener that reads `holder.this$0` needs updating in the same step, or the build breaks.

The edge cases need to stay as they are. If `selectModeState.getValue()` is null, `areEqual` with true returns false and control falls through to the select-all branch, as before. A bean whose fields changed since binding still fails to match, because matching uses equals over all five fields. A null bean still throws at the parameter check. A test should confirm these points. In select mode only the clicked item's flag flips, in a fresh copy of the list. In select-all mode every other item comes back with select false. A null select-mode value takes the else path. A bean with no match leaves the list untouched.